The app's navigation controller interface is named PlannerSolnoVoController and extends the library's SolnoVoController. That name is unclear and does not say what the interface does. Rename it across the app so the name tells readers it handles deep, tab-based screen navigation. Behaviour must not change.

In the messages presenter, the tabsProvider field is injected through Koin as a PlannerSolnoVoController. That interface lives in the solnovo package and extends the library's SolnoVoController. It adds planner-specific queries such as hasIdentifiableScreenInTab and getLastReturnableScreen. Because the library type that underlies it is being renamed to DeepNavigationController, the app interface should be renamed to match, as PlannerDeepNavigationController. Its package stays solnovo, so only the simple name in each import changes. This is a pure rename. I am not adding a typealias for the old name, because a typealias would keep the confusing name alive.

Every reference has to move together, or the code will not compile. That covers the presenter's import and field type, MainActivity, MainNavigator, HomeScreenViewModel, the hub fragment, the vendor controller, the tracking utilities, and the Koin definitions that call get on the type. The Koin binding itself probably needs the same rename, or injection will fail at runtime. The existing Robolectric tests that resolve the controller from GlobalContext should keep passing with only the type name updated.